The additional-document adapters take their click and add callbacks through Java-style setter methods such as setOpenFullScreenImage, setAddImages, setAddFiles, setOnFileClick and setOnOpenEditClick. That is verbose and unlike idiomatic Kotlin. Callers should be able to assign these callbacks directly as properties, with the same behaviour as today, so wiring stays consistent and easier to read.

Today the document adapter and its nested image and file adapters each expose a setter function for every callback. The document adapter uses these setters when binding image and file fields. It forwards full-screen image requests, and its add callbacks either call the parent's addImages or addFiles with the row position when editMode is on, or open edit mode otherwise. The file click is set to a no-op. The fragments for editing and viewing documents use the same setters to hook in viewModel calls. Since the callbacks are already stored in fields, the setters only add a second name for the same thing. I am turning them into publicly assignable function-type properties instead of keeping wrapper methods.

Every call site has to change together: the binding code here, the edit fragment, the info fragment, and probably the image and file adapter classes themselves, which I still need to check. Inside the run blocks, the qualified this@AdditionalDocumentAdapter references must stay explicit, so the nested adapter's property is not confused with the outer one. The re-assignment of onOpenEditClick after a document loads must still replace the earlier listener. A test should confirm that tapping add outside edit mode opens edit mode, and inside edit mode passes the correct position.